The "all plugins" grid no longer lines up with the plugin screen's shared state or with the router manager's account call. The plugin lists, the id of the plugin being put on the router and its progress value are now held under names that speak of installed and not-yet-installed plugins and of installing. The call that fetches the Sybedor account has also been renamed. Until the grid follows, the build breaks. The grid should behave exactly as before: installed plugins first, then the rest, a progress bar on the plugin being installed, and the account dialog from the same data.

Today the grid adapter reads its data straight from static fields on PluginActivity. getCount adds the sizes of mainPlugins and extraPlugins. getView picks an entry from the first list when position is below its size, and otherwise from the second at position minus that size. The progress bar shows when the cell's pluginId matches enablingPluginId, ignoring case. Each bind adds 5 to enablingProgress, and once the value passes 100 both the id and the progress are cleared and the bar is filled. The Sybedor cell opens a processing dialog and calls routerManager.getSybedorAccountInfo, then casts the result to SybedorAccountInfo for showAccountSettings.

The manager's API is being tidied so each job has one name. getSybedorAccountInfo becomes getSybedorAccount, and callers elsewhere, such as the Sybedor plugin manager, move the same way. The plugin screen's state probably follows the same cleanup: installedPlugins and uninstalledPlugins replace main and extra, and installingPluginId and installProgress replace the enabling pair. The adapter refers to every one of these, so it has to follow. I will rename the references one for one and leave the logic alone. I considered adding getters on PluginActivity or having the adapter keep its own copy of the lists. That would be a bigger change than this task needs and would split the state the activity and the adapter now share. The handler in the account call keeps its onSuccess signature and cast, so only the method name changes there.

The edge cases stay as they are and need a careful check. equalsIgnoreCase against a null installingPluginId still returns false, so no cell shows progress when nothing is installing. The comment above that check still says "enabled", and I may reword it to match. The step-by-5 animation, the clear when the value passes 100 and the delayed redraw through parentActivity.handler all carry over unchanged. The index split must use the installed list's size in both the comparison and the offset, or the grid would skip or repeat entries. Other readers of the old PluginActivity fields and the old manager names still need a look so nothing is left pointing at a removed name.

A test should pin down four things. getCount equals the two list sizes added together. Positions map to installed plugins first and then uninstalled ones with the right offset. Only the cell whose id matches the installing id shows a bar, and its progress resets after passing 100. The Sybedor cell still reaches showAccountSettings through the renamed manager call.